The shared helper that plays one-shot spine effects (explosions, barrier hits, tints) has a meaningless class name and single-letter method names. Every caller in boards, barriers, magic and reward UI is hard to read. Give it clear, descriptive naming without changing behaviour.

Today callers use `e2_2.l(path, skinOrCode, animation, x, y, parentGroup)` to add an effect under a group such as `stage.getRoot()`. They use `e2_2.k(path, animation, x, y, stage)` to add one to a stage. `ProgressItem`'s completion pulse uses the first form with a null skin. The names tell a reader nothing, so I am renaming the class to something describing effects. I am giving both methods one overloaded name, `playEffect`, instead of two new distinct names. They do the same job and differ only in target and the optional skin. They also differ in arity: six arguments against five. So a null skin argument cannot be confused with the stage overload. The package stays as it is, to keep the change to a pure rename.

Every importer needs updating: `ProgressItem`, `RewardListener`, the barrier and magic classes, and both small-cross roles. The existing test class moves to match the new name. It should still pin down that a spine effect lands at the given x, plays once, and removes itself. That proves the rename left behaviour unchanged.